The slide-bar presenter still reads the current group through `GroupStatusManager.getCurrentGroupId()`. The rest of the module now gets the group with `getGroupId()`. Pushing music and muting the room from the slide bar should use the same current-group lookup as other callers, so these actions reach the right room.

In `KuqunSlideBarPresenter`, two slide-bar actions take the group id from `GroupStatusManager.getInstance().getCurrentGroupId()`. One is the push-music case, which hands the id to `pushMusicHelper.pushMusic`. The other is the mute toggle, which passes the id to `PlayerCommander.muteRoom`. Other callers, such as the YS channel delegate, already use `getGroupId()` for the current group. The manager's API is being settled around that name, the same way other calls move to `isLiveLinkTwo()`, `setUseCustomSkin`, and `getHostMember()`. So the presenter should follow suit. Otherwise it depends on a name that is probably going away, and it risks reading a different value than everyone else.

The fix is to call `getGroupId()` at both sites. The rest of each branch stays as it is: the mute flag flip, `refreshSlideBar()`, and the dismiss. I still need to search this class and the other presenters for any remaining `getCurrentGroupId()` callers. A test should check that pushing music and muting both receive the same id that `getGroupId()` returns.